The seek bar listener and the progress timer reach the audio view's "user is dragging" flag through awkward static helper calls on AudioPlayView. Reading and setting that flag should be plain and direct, with no change to how dragging, seeking or progress updates behave.

Right now onStartTrackingTouch calls AudioPlayView.setPlaying(playView, true) and onStopTrackingTouch calls it with false before it seeks. ProgressTimerTask.run checks AudioPlayView.getPlaying(playView) and skips moving the thumb while the flag is true. The static two-argument helpers only read or write one boolean on the view. They hide that simple fact and make the call sites harder to read. The listener already uses playView.mediaPlayer, tvCurDuration and formatTime directly, so the flag can be handled the same way. I'll read and write playView.playing in both classes. The name "playing" is unclear, because it really means "dragging", but renaming it is a separate job.

Order matters in onStopTrackingTouch. The flag must still be cleared before seekTo, so the timer resumes from the new position. On the view side, the field probably has to become visible within the package, and the helpers can then go once nothing else calls them. That still needs a check. A test should confirm three things. Timer ticks leave the seek bar alone during a drag. Releasing the thumb seeks to the progress value in ms. Updates start again afterwards.